When a view name fails the unquoted-identifier check, the create-view panel overwrites the stored view name with a double-quoted copy. Only the text shown in the name field should gain quotes. The panel's underlying view name should keep its original, unquoted value.

Right now, when `StringUtils.isValidNonQuotedDBObjectName(_viewName)` returns false, the constructor assigns `StringUtils.addDoubleQuotes(_viewName)` back into the `_viewName` field. It then puts that value into `jViewNameTextField`. The quoting is meant for display, so the verifier treats the text as quoted and keeps its case. Writing it into `_viewName` changes the panel's state as a side effect. Any later code that reads `_viewName` probably sees the quoted form and may add quotes a second time. I still need to check who reads the field after construction.

I'll add a local `displayName` that starts as `_viewName` and becomes the quoted form only when the check fails. The text field gets `displayName`, and `_viewName` is left alone. I prefer this to unquoting at the point of use, because then the stored value never needs cleaning up. A valid name still displays unchanged. A test should build the panel with a name that needs quoting, such as one with a space. It should confirm that the field text is quoted and that the stored name is not.